Remote failures during map initialization currently surface as the project's own mapmodel.RemoteRuntimeException. Callers that catch the Maps API's standard RuntimeRemoteException never see these failures. Initialization should report remote failures through that public type, consistent with the other map wrappers.

In MapInitializer, the initialize path calls into the delegate, sets `initialized = true` and returns 0 on success. A RemoteException from that call is wrapped in `mapmodel.RemoteRuntimeException`. GooglePlayServicesNotAvailableException is handled separately by returning its errorCode. The camera-update provider and the map wrapper are moving to `com.google.android.gms.maps.model.RuntimeRemoteException`, and the map wrapper is also moving to the SDK's Marker and MarkerOptions. If this file is left alone, it becomes the one place that still throws the old type. Code that catches the public type would then miss initialization failures. I am swapping the import and the thrown type rather than keeping an adapter or a subclass bridge, because a second exception type is exactly the inconsistency I want to remove.

Control flow stays the same. On failure, `initialized` is never set, and the Play Services branch still returns the error code. Once the callers are migrated, I should search for any remaining references to the mapmodel exception and probably delete that class. A test should check that a RemoteException from the delegate comes out as RuntimeRemoteException with the original exception as its cause, and that `initialized` stays false afterward.